The button click handler passes bare numbers (-1, -2, -3) as the button identifier when forwarding clicks to the dialog's listeners. Readers have to know Android's numeric conventions to understand which button fires. The calls should state plainly which of positive, negative or neutral each one is, with no change in behavior.

DialogButtonClickListener branches on `mode`. For 0, 1 and 2 it casts `target` to an array of DialogInterface.OnClickListener, takes the matching entry, and calls onClick with `data` cast to AlertDialog and a hard-coded which-value of -1, -2 or -3. Those are the values Android assigns to BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL. The code is correct. The problem is that the bare numbers hide which button is meant, and a swapped digit would be easy to miss.

I'll use the DialogInterface constants and leave the casts, array indexes and the unused closedPopupIds locals alone, so nothing changes at runtime. A test would check that each mode calls the listener at the matching index with the matching constant. Other files that pass the same raw values probably deserve the same cleanup, and I still need to look at them.